The dynamic-list presenters extend a shared base list presenter, but each one uses its own names for the load, build and bind hooks and for the adapter's extra-item list. The personal dynamic list should follow one consistent, typed contract with the base class, so that the same hooks and adapter accessors apply across every presenter.

Today MyDynamicPresenter extends the raw BaseDynamicListPresenter. When a refresh succeeds it calls handleRefreshResult(dynamicBean) and then applyPersonalConfig. When an item is removed, it shows the empty view only if adapter.getDataModels() and adapter.getExtraItems() are both empty. The sibling presenters use other names for the same steps, such as onRefreshLoaded, convertToItems, convertBeansToItemModels, getExtraList and savePagingInfo. The base class is moving to a generic BaseDynamicListPresenter<BaseModel>. It offers onDataLoaded as the entry point after a successful load, and the adapter exposes getHeaderItems for the non-data rows.

So in this presenter I parameterize the base class with BaseModel. I route the refresh result through onDataLoaded and keep applyPersonalConfig after it. I check getHeaderItems in the empty-state test. The condition itself does not change: it still runs even if nothing matched, and it still needs both lists empty. I should check that the base onDataLoaded still goes through prepareModel, buildItems and onModelBound in the way the old handleRefreshResult did. A test should pin down two things: a refresh still fills the adapter, and deleting the last feed shows the empty view only when there are no header items.